The exercise countdown screens run their timers anonymously, so nothing in the activity can reach a running timer. When the user resumes, a new countdown is started while an older one may still be ticking. The activity needs to keep hold of its current countdown so that only one ever drives the display.

Today M7 builds its first CountDownTimer with `duration * 1000` and a 100 ms interval. On resume it builds another from `timeRemaining`. Both are created with a bare `new CountDownTimer(...)` and start without any reference being kept. Pausing never stops a timer directly: onTick checks isPaused/isCanceled and the timer cancels itself, which can take up to one interval. If the user resumes inside that window, or taps resume twice, two timers update the same views and can both reach onFinish. The activity has no way to cancel the stale one because it never stored it.

I'll keep the timer in a field on M7. Both creation sites will assign to that field. The resume path will cancel any existing instance before it replaces it. The flag mechanism stays as it is, so the pause and cancel behaviour doesn't change; the field only adds a direct handle. The same pattern is applied across the sibling activities. A test should pause and then immediately resume, and check that just one timer ticks and onFinish fires once.